The date picker's layout and state-restore code is hard to read because of misleading local names. The flag that tracks whether the date pattern parser is inside a single-quoted literal is named as if it measured a backslash offset, and the restored saved state uses a cryptic two-letter name. Please rename these so they say what they hold, with no change in behaviour.

When the layout builds its pickers, it walks the date pattern one character at a time. A single quote toggles an int flag between 0 and 1. While the flag is non-zero, characters are skipped, so letters inside quoted literal text are never read as day, month or year fields. The flag is called `backslashOffset`, but it has nothing to do with backslashes or offsets. It only marks quoted mode, and the name contradicts the comment right above it. I'll rename it to `quoted`. I'm leaving the toggle expression and the 0/1 int as they are rather than switching to a boolean. That keeps this a pure rename, with nothing new to review in the comparisons.

In `onRestoreInstanceState`, the cast `SavedState` is held in `ss`. I'll spell it out as `savedState`. The unchecked cast, and the ClassCastException the comment warns about, stay as they are. Since nothing changes behaviour, the tests to trust are the existing ones. They should confirm that a pattern with quoted letters still adds each picker once in the right order, and that year, month and day survive a save and restore round trip.